The Gallery158010 photo viewer activity no longer builds against the Android support library and the app's own helper classes. Its page-change listener, pager calls, permission-rationale dialog and several helper calls for ads, wallpaper and captions use names that the real APIs do not have. The activity should compile and behave like the sibling gallery screens. Swiping pages should keep captions in sync, the pager should open at the index passed in the intent, and the storage rationale dialog should show clear OK and Cancel buttons. Content ads and the wallpaper fallback should keep working.

The activity says it implements `ViewPager.e`, and its page callbacks are named `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `viewPager.a(initialIndex, false)` and clears the pager's selected view through a field named `d`. It builds the rationale dialog through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a` calls. It is unclear what any of these names mean, and none of them match the real support-library API. So the class does not compile, and even if it did, the pager would never deliver `onPageScrolled` or `onPageSelected` to it.

Most of the fix is direct. I implement `ViewPager.OnPageChangeListener` and write its three real callbacks. `onPageScrollStateChanged(int state)` stays empty, as before. `onPageScrolled` needs the third `offsetPixels` argument, and its body stays the same: it refreshes the current page and the next one. That is safe because `updateFragment` only acts on an index from zero up to, but not including, `pagerAdapter.getCount()`, so `currentPosition + 1` on the last page does nothing. `onPageSelected` clears `viewPager.selectedView` and then refreshes the chosen page. The initial jump becomes `setCurrentItem(initialIndex, false)`, which keeps the non-animated jump, and it still runs only when the index is not -1.

For the dialog, I import `android.support.v7.app.AlertDialog` and build it with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. Both buttons get the same listener, as both chained calls did before. The framework OK and Cancel strings give proper labels without new resources. I could try to keep a fluent wrapper that matches the old shape, but that would only hide what the dialog does. Gallery158009, 158011 and 158012 all move to the same builder form, so matching them keeps the screens consistent.

The other calls in this file go to the project's own classes, and I line them up with the names the sibling galleries use. Those are `PhotoViewerFragment.setCaptionVisible` (used in two places), `WallpaperHelper.hasWallpaperPicker` and `showWallpaperPicker` in the branch for when no app takes the image, `WallpaperSupport.isDisabled` for the `wallpaperEnabled` field, and `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. I still need to check each of these against the helper classes themselves. That matters most for `WallpaperSupport` and `AdLoader`, because the sibling excerpts do not show those two calls. The behaviour should stay the same: if a picker exists it is launched, otherwise the wallpaper is written directly from the asset.

Beyond this file, Gallery158009, 158011 and 158012 need the same treatment, and probably other gallery activities do too. Some of them also use `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. Gallery158009's `ParentNavigationHelper` with its `isReachable` call becomes `NavigationHelper` with `isParentReachable`, which matches the helper this file already uses. `PhotoViewPager` must expose `selectedView` for `onPageSelected` to compile, and that needs a look.

A test should open the activity with an `index_position` extra and check that the pager lands on that page. After toggling captions, swiping should leave the current page and its neighbour with the same caption state, and reaching the last page should not throw. The test should deny storage once and confirm the rationale dialog appears with OK and Cancel, each invoking the listener. With no "set as" handler installed, the wallpaper action should use the picker when one exists and otherwise set the wallpaper directly. Content ads should load both on create and on delayed load.